Several composables choose their alignment through opaque static fields such as P.b_2.m, P.b_2.g, or an Alignments holder. Nobody reading the code can tell which alignment is in use. These should use the standard Compose alignment constants by name, so that layout intent is readable and behaviour stays the same.

In the lambda at ChannelListScreen.kt:428, the row's vertical alignment is set from P.b_2.m. This is a field with an unclear name. Judging by the local variable name `center` and by the same field feeding `verticalAlignment` in the other row composables, it is probably center-vertical alignment. The other sites have the same issue: P.b_2.g is used for a box center, P.b_2.c for top-start, P.b_2.o for center-horizontal, and P.b_2.l for top. AccountDialogContent has a separate Alignments holder as well. I will point each one directly at the Alignment.Companion getter, such as getCenterVertically() here. I prefer this to renaming the holder fields, because a second indirection would still hide the meaning.

The main risk is picking the wrong getter for a field. I still need to confirm each mapping against what those fields actually hold. Once the Alignments import is no longer used, it has to go. A test should pin the rendered position of the row children and confirm they stay vertically centered.